When a sent chat message is deleted, its bubble should show only the italic "deleted" placeholder. Today a deleted message that was a reply, or was forwarded, still shows its quoted reply block or its forwarded label. That leaks the context of the message and makes the deleted state confusing.

In setMessage on SentMessageVH, the isDeleted branch hides the PDF layout, the image and the audio layout. It shows the delete icon and tvMessage with the chat_deleted string in italics and the primary text colour. The comment there says the reply quote and forwarded label are left as they were, so mReplyLayout and tvForwarded keep whatever visibility they had. Two cases follow from that. A deleted reply still shows the quoted text. And because view holders are recycled, a deleted row can also show a stale quote or "forwarded" label from a message it displayed earlier.

The fix is to set both mReplyLayout and tvForwarded to GONE inside the deleted branch, next to the other views it hides, and to drop the outdated sentence from the comment. I should probably check that the non-deleted path makes these two views visible again when needed, so a recycled holder does not stay blank.

A test should bind a deleted reply or forwarded message and assert that both views are gone. It should then rebind the same holder to a live reply and assert they reappear.